When someone takes a photo for a sport and then crops it, the image handed to the crop screen is currently found or registered in the device's shared media gallery. That registration has no place in the crop flow. The crop screen should get the camera's file from the app directly, and it should be the same file the camera wrote to. Nothing should be added to the gallery along the way.

Right now getImageContentUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column equals the file's absolute path. If it finds one, it returns that row's id appended to the content Uri. If it finds none, it inserts a new row with ContentValues, which puts the image into the shared media store. That depends on a DATA column being matched and written, and inserting into the gallery is a side effect nobody wants here. The insert can also return null. I'd rather hand out a Uri for the file itself. FileProvider.getUriForFile with the authority in Constants.URI_FOR_FILE does that, and once the MediaStore path is gone, the ContentValues, Cursor and MediaStore imports are no longer needed.

The catch is that getUriForFile throws if the file isn't under a path declared in the provider's paths configuration, or if the authority doesn't match the manifest. Both still need a look so that they cover wherever the camera file lives. In the test, I'll mount external storage and click the portrait image. Then I'll pick the first dialog item and feed RESULT_OK back for the camera intent. The test should pin down that the crop intent's data equals the camera intent's EXTRA_OUTPUT, which means both go through the same provider Uri.